The BLE ticket-sending code keeps its list of connected recipient devices in a field called `chunks`. The name misleads anyone reading the GATT and scan callbacks. The field should get a name that says it holds device connections, so the connect and disconnect handling is easier to follow and maintain.

Today the field `chunks` on BaseGattServer is typed as an ArrayList of DeviceConnection. In this callback, a connected state walks that list to find the matching device. A disconnect closes the gatt, removes entries whose device equals gatt.getDevice(), and then refreshes the sender's UI. Nothing here uses it as data chunks, so the name is simply wrong and invites confusion with real payload chunking. I'm renaming it to `connections`, which also matches the local variable already used here. That is clearer than adding a comment or a getter over a misnamed field.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together. That means the declaration in BaseGattServer, both uses in this callback, the null check, read and lazy creation in BleScanCallback, and the copy in PasswordChangeView. I also need to search for any other remaining `chunks` references, since the build only catches those on compile. A test should confirm that connect, scan and disconnect still add, match and remove devices as before.